The home screen's auto-scrolling carousel keeps advancing after its view leaves the screen. When it is bound again, it can end up with several timers running at once, so pages jump too fast. Auto-scroll should run only while the carousel is attached, with exactly one schedule.

Right now the carousel sets up auto-scroll by assigning a fresh `Timer` to `timer`. That timer posts `autoScrollRunnable` through `autoScrollHandler`, first after 500 ms and then every 4000 ms. Nothing cancels the previous timer before it is replaced. Nothing stops it when `itemView` is detached either. A recycled or rebound holder therefore probably leaves orphaned timers that keep posting scrolls, which wastes work and doubles the advance rate.

My fix is to cancel any existing `timer` before creating a new one. I'll also register an `View.OnAttachStateChangeListener` on `itemView`. On detach it cancels the timer and sets `timer` to null. On attach it recreates the timer with the same 500/4000 schedule, but only if `timer` is null. I'm tying this to attach/detach rather than to a lifecycle owner, because the holder already has `itemView` at hand.

One edge case: because the listener is added where the timer is set up, rebinding may stack listeners. The null check still keeps it to a single timer. A test should check three things: binding twice leaves one active schedule, detaching stops the scroll posts, and reattaching resumes them.